The beep test stops once it has checked that the saved take beeps in its first second. It never checks that the "view" action on the snackbar that follows opens the recording history. If that link breaks, nothing catches it, so the test should cover it.

Right now BeepTest waits for the charge, which is the score dropping by 2 from SIGN_IN_SCORE. It then calls assertBeepsInTheFirstSecond on FadeTest.lastRecord(app, 6) and ends. The user's next step from here is tapping the snackbar's action to see the history, and that step is untested. RecordingTest gains a static helper, pressSnackbarAction(Activity). It looks up the "snackbar_action" id by name in the app's package, waits until that view exists, and clicks it. I will reuse that helper rather than copy the lookup, so both tests wait on the snackbar the same way.

After the press I assert that TestSupport.nextStarted() targets AERecordActivity, which needs a new import. RecordingTest also asserts that its screen is finishing. I leave that out for the beep screen for now. I'm not sure the beep activity closes itself after opening the history, and I'd want to check that before pinning it down. The helper's wait also covers a snackbar that shows up a little after the export.